The development settings screen wires up its in-app review completion with its own one-off inline listener. Other screens are moving their small completion and result handlers onto one shared callback type. This screen should join them, and a finished review launch must still reach the same handling as today.

Today, when the review-flow request succeeds, the code casts getResult to ReviewInfo, calls launchReviewFlow on the review manager with the activity, and attaches an inline lambda. That lambda forwards the completed task, together with the captured activity, to onLaunchReviewComplete. If the request fails, a Toast is shown instead. Elsewhere, the remote config fetch, the Wear API check, the duration picker and the backup and restore document results are being moved to a shared SwitchingCallback. Each of those is built with an integer type and its owner, and codes 0, 1, 2, 4 and 6 are already taken. I could leave this lambda in place, but then the review launch would be the odd one out. So I construct the shared callback with code 7 and the activity, and add the import.

I still need to check that case 7 in the shared callback calls onLaunchReviewComplete with the stored activity and the incoming task. I also need to check that the method can be reached from that class, and that 7 is not already used by a file I haven't looked at. The failure branch stays as it is. A test should confirm that completing the launch task reaches onLaunchReviewComplete with the same activity it did before.